When a teacher saves changes on the initial profile screen and the server rejects the save (for example because the token has expired), the screen closes silently. The app also keeps showing the new name, address or cover as if they had been saved. A failed save should tell the user "保存失败！", keep the screen open, and leave the stored profile unchanged.

Today MyInitialSetting copies the new cover, name and address into mApplication.mTeacherDetailList before the request is even sent. It only copies a field when its input is non-empty. The AsyncTask's onPostExecute then calls finish() without reading the Boolean result. So after a failed request the in-memory profile already holds the unsent values, and nothing tells the user. I will keep filling mMuserInfoEntity up front, because that is what gets sent. The copy into mTeacherDetailList moves into onPostExecute and happens only when the result is true. On false, I toast "保存失败！" and return without finishing. Fields that were left empty were never set on mMuserInfoEntity, so the copy skips any field that is null. That keeps stored values when an input was cleared, which is probably the intent of the existing comment.

The existing comment about the screen closing whatever the result is now wrong and needs rewriting. For the test, I start from a loaded profile for "1001" and set systoken to "expired". Then I type "王文" and click myinfonext. The test waits for the toast, asserts the activity is not finishing, and asserts the username is still "王老师".